In the points shop list, tapping the exchange button on a row that has been scrolled and reused can open the confirmation for the wrong item. Every row's button should always ask to exchange the item that row currently shows.

Today GoodlistAdapter sets the exchange button's tag to the item only when a row view is first inflated. One shared onClick reads the GoodlistItem back from that tag and passes it to showConfirmDialog. When a convertView is recycled for a different position, the name and score text are rebound, but the button tag keeps the item from the row's first bind. So the confirm dialog names a stale item, and the exchange probably goes through for it too.

The fix is to set the tag on every bind, next to the other per-bind setters. The image load already follows that pattern. I keep the single listener and tag approach rather than a per-row listener, because it is cheap and already in place. The comments need updating so they say the tag holds the last-bound item.

For the test, I extend the "not enough points" case. I record the dialog text asked for row 2 when it opens normally. Then I get row 0's view and rebind it as row 2 through getAdapter().getView(2, row0, list). Clicking that row's exchange button must produce a dialog with the same text.